When someone leaves config mode in the multiviewer tool and chooses to save their changes, a failed save shows them nothing. The error only goes to the log, and config mode switches off as if the save worked, so the user can believe the changes were applied when they were not. A failed or blocked save should be reported to the user, and config mode should stay on so they can retry or keep editing.

Today the toggle in ConfigModeAction calls validateChanges and flips configModeFeature only when that returns false. Inside the save branch, the model's save() on MultiviewerSwitchDataModel can throw ConfigException or BusyException. Both are caught, logged, and then dropped. Control falls through to the end, validateChanges reports no pending changes, and config mode is left. The existing comment says this outright: save failures are only logged and the mode is left anyway. That is the root of the problem.

I return true from both catch blocks, which reuses the existing contract where true means "stay in config mode." For ConfigException I show an error message box on the main frame with the exception's localized message and the existing save-title bundle key. For BusyException I use the shared BusyDialog, the same one the tera configuration tool's ConfigModeAction is getting. Keeping both tools the same matters. I also fix the comment at the call site, because the mode now also stays on when the save fails. The paths where the user declines or the save succeeds should not change. A test should check that a ConfigException or BusyException from save() leaves configModeFeature enabled and raises the matching dialog, and that a successful save still disables it.